The document row's car-info line still points at a binding field named `carInfoTV`. The row layout now calls that view `titleView`, so the view holder has to use the new name to compile and to keep showing, hiding and filling the car summary correctly.

Right now `bindCarInfo` builds a styled string: make/model in red, then " • modelYear • colorDescription" in gray. It puts that string on `binding.carInfoTV`. In `bindData`, the same view is shown when `data.car` is non-null and hidden otherwise. Both branches set visibility, so a reused row never keeps stale car info, and because `bindCarInfo` returns Unit the elvis hide only runs for a null car. The layout's view id is changing to `titleView`, so the generated binding field changes with it. Every reference here must follow.

I'm only renaming. The show/hide logic, the builder colors and the `executePendingBindings` call stay as they are. Other users of the old id, such as other holders, tests or styles, probably need a look too. A test should check that a document with a car shows `titleView` with the built text, and that a null car hides it on a recycled row.